MarkerActionEffect does not compile: its constructor assigns the stop and markerState fields before calling the superclass constructor, and Java requires that call to come first. The effect should build again and keep its behaviour, which is to show the marker's info window when the stop is a favourite and hide it otherwise. The marker handling inside z() is also duplicated across both branches and tied to the marker's internals. It should read as a plain show or hide request so the effect stays easy to follow and maintain.

Today the constructor sets this.stop and this.markerState and only then calls super(2, continuation). That ordering is rejected by the compiler, so the fix is to move the super call to the top. The fields do not depend on anything the superclass does, so assigning them after the call changes nothing at runtime.

In z(), each branch reads markerState.c.getValue(), casts it to qa.l_2, and does nothing if it is null. Otherwise it calls w0() or r() on value.a and wraps any RemoteException in qa.t_2. The two blocks differ only in which method they call. Rather than pull out a private helper here, I'm giving x1_2 its own showInfoWindow() and hideInfoWindow(). That way the null check, the RemoteException wrapping and the knowledge of which remote call does what live next to the state they touch, and any other caller of the marker state can use them too. With that done, this file no longer needs the android.os.RemoteException import. I'm also updating the comment on z() to describe the behaviour rather than the raw w0()/r() calls.

The new x1_2 methods have to keep the current edge cases. When no marker is stored yet, they must quietly do nothing so a later run can try again. A RemoteException must still come out as qa.t_2. A test should pin down several things: a selected stop triggers show and an unselected one triggers hide, a null marker is a no-op, and z() returns qr.y_2.a without suspending.